BaseFragment exposes the application object under the field name appData. That name is vague, and it hides the fact that callers are passing the Application into singletons such as DownloadManager, ApiClient and UrlManager. The field should be called application everywhere it is used. The adult-verify download path and the other fragments should read it under that name, with no change in behavior.

In AdultVerifyCallback, once verification succeeds, the code casts popupListener.fragment to BaseFragment. It hands that fragment's appData to DownloadManager.getInstance, first for setDownloadInfo and then for checkDownloadable. checkDownloadable runs only after PermissionManager.checkSelfPermission passes; otherwise the activity's checkPermission is called. The field itself is fine, and only its name is a problem. It reads like a data holder, when it is the application instance passed to getInstance. In PushSettingFragment it is also where isAppPush is queried. Renaming the field on BaseFragment to application makes each call site say what it passes.

A rename on a base class breaks every subclass and helper that reads the field. So BaseDetailFragment, the MyPooq web fragments, PushSettingFragment and this callback all have to move together. Other readers probably exist and still need a look before building. I keep the logic exactly as it is, including the null checks and the unchecked use in updatePushRows. No new test is needed; the existing build and download-flow tests should pass unchanged.